The headset code has no way to recognise two headset models, Lambo and Python Plus. Screens and logic that must treat these models apart cannot tell them from other headsets. We need a simple check for each model, matched by its model ID.

Each known headset model ID is a constant built through `ConstantEncrypt.decrypt`, and model families are tested by `equals` against those constants. The nearby python-family predicate ORs together seven IDs, starting with `pythonModelId` and ending with `pythonOtherVariantModelId`, and `isPythonBaseModel` follows it. Nothing covers Lambo or Python Plus yet. I could fold the two new IDs into that python-family check. But that would quietly change the result for every caller that already relies on it. So I'm adding two constants, `lamboModelId` and `pythonPlusModelId`, each with its own single-ID predicate, in the same style as the rest.

I call `equals` on the constant, not on the argument, so a null `modelId` just returns false and does not throw. One caveat: the new constants resolve through `decrypt` like their neighbours. If they come out identical to each other or to an existing ID, including an empty string, the checks overlap, so an empty model ID could match several predicates. The callers that need these checks probably live in other files and still need a look. A test should pin down that each predicate matches only its own ID, that null gives false, and that the python-family check does not change for these IDs.